The ad and bridge glue code in PolarGame has accumulated noisy constructs that make it harder to read and trigger IDE warnings. Examples include fully qualified logging calls, needlessly escaped single quotes in the JavaScript strings sent to Cocos, a throwaway local variable in the reward-video lookup, and a redundant int cast in the banner sizing. Please tidy these spots so the code reads cleanly. Runtime behaviour must stay exactly the same: the same log messages, the same JS calls, and the same banner dimensions.

This is a readability pass. Behaviour must not change. In json2Map the error paths call android.util.Log.e with the fully qualified name, and I want the short Log.e form. That only compiles if Log resolves to android.util.Log in this file, so I need to check the imports and add one if it is missing. The tag "异常" and the message texts stay as they are.

The two bridge callbacks build strings like "window.videoResult('" + tParam + "')", but the single quotes are written as \'. Inside a Java string literal that escape is redundant, and removing it gives identical string contents, so the evaluated JavaScript does not change. I am not touching how tParam is embedded.

GetVideoByPlacementID declares retAd, assigns mRewardVideoAd to it and returns it. Returning mRewardVideoAd directly does the same thing. The method still does not use placementID, and that is outside this cleanup.

In InitBanner, actualWidthPixels copies dm.widthPixels, and realWidthPixels then casts that int to int. I can take realWidthPixels straight from dm.widthPixels and compute realHeightPixels as (int) (realWidthPixels / 4.f). Both width variables held the same value, so the height is the same, and the 4:1 comment stays accurate.

Testing here means confirming equivalence: the file compiles, a banner on a known screen width keeps the same width and a height of a quarter of it, and the video and interstitial result callbacks still produce the same evalString text.